The scale type check only knows four numbers: 21 and 22 for the "QN-S3" advertising-only scales, and 11 or 10 for connectable scales, depending on whether byte 11 of the manufacturer payload is the character '0'. Wi-Fi (WSP) scales, eight-electrode and VA scales, the connectable food scale and the advertising-only "KitchenScale" all come back as an ordinary scale or as not ours. I want each of these recognised with its own named type code. I also want a way to read a WSP scale's user places and feature bits, and the internal model, from its advertisement.

Today checkScaleType does two things. A device named exactly "QN-S3" is typed from the raw record: the top bit of byte 20 gives 22, otherwise 21. Any other device goes through the service UUID and company id checks, and then byte 11 of the first manufacturer payload decides. The character '0' gives 11, and anything else, including a null or short payload, gives 10. The model decoder further down also compares against the bare literals 21 and 22. Nothing in this class can tell the other device kinds apart, and a kitchen scale that only advertises has no branch at all.

The byte at index 11 already holds a device kind, so I'll widen that one comparison into a switch over the kind characters. These live in ScaleAdvertiseConst: '0' double, '1' WSP, '4' VA eight, '5' foodiet, '7' eight electrodes, '8' VA, '9' VA TN. Each maps to a ScaleType code, and any other value falls to SCALE_BLE_DEFAULT. I could add more else-if arms beside the existing '0' check, but a switch on named byte constants keeps the layout in one interface. The same index and flag values then serve the new WSP readers. The bare numbers also go, because they now change meaning: the default becomes 100, the two QN-S3 types 120 and 121, and the kitchen scale 123. ScaleType owns all of them. The kind constants are chars stored as bytes, so the switch still compares against 0x30 for the double scale, not numeric zero, and the comment needs to say so.

The kitchen scale is identified by its local name, "KitchenScale", and I check that before the "QN-S3" branch. I'll reuse decodeCompanyID on the scan record and accept company ids 0xffff and 0x01a8, the same pair the connectable path accepts. Any other id returns -1. A null local name simply fails the equals, so devices without a name flow on as before. I still need to look at how decodeCompanyID behaves when a record has no manufacturer data at all.

For WSP scales I'll add small readers. The high nibble of byte 12 is the number of user places and the low nibble is the places taken. Each bit of byte 13 is a feature flag: bow, eight, https, read device info, read SN, identify weight, visitor resistance adjust, and BLE OTA. They all go through one helper that returns the payload byte unsigned, and 0 when there is no manufacturer data or the payload is too short. That way a truncated advertisement reads as no users and no features instead of throwing. The BLE OTA reader returns TRUE or null rather than a plain boolean, as its doc states. decodeInternalModel formats the first two payload bytes as "%02X%02X" and returns "0000" when the payload is missing or holds fewer than two bytes.

Changing the numbers is the risky part. Every caller that compares the result of checkScaleType with 10, 11, 21 or 22 has to move to the ScaleType constants. That includes the internal-model decoder in this class, which I'm updating, and probably code in other files that picks a protocol per type. Those still need a search. Stored or logged type values from older builds would also no longer match, and that is worth checking.

Tests should pin down several things. Each kind character at index 11 should map to its type. A payload of exactly 11 bytes, and a null payload, should give 100. An unknown kind should give 100, and numeric zero at index 11 should not count as double. "QN-S3" with bit 7 of byte 20 set should give 121, and clear should give 120. "KitchenScale" should give 123 with either accepted company id and -1 with any other. For WSP, a users byte of 0x53 should read 5 places and 3 taken, each flag bit should be read on its own, and a short payload should give zeros and false. decodeInternalModel should give "0000" when there is no data, and uppercase hex otherwise.